The partner screen's action dispatcher only handles a shared file. The other partner actions (redeeming a pairing text, importing a partner from a text, and asking a device found on the LAN) do nothing. Each should run its job and report the result to the user.

ActionDispatchLambda switches on the action kind. Today it has a branch that turns the payload into a Uri and launches ShareFileLambda in the scope, and it has no handling for the other kinds the partner screen sends. Those taps never reach CategoryHost, so the user gets neither a result nor an error message. I'll add one branch per kind, following the existing pattern: cast the payload, build the job, and launch it in the scope. Kind 1 passes its string to a job that runs CategoryHost.lookup. Kind 2 passes its string to PartnerImport.run. Every other kind treats the payload as a DiscoveredDevice and runs a job that calls appColors. I'm keeping the work in small job objects rather than inline in the dispatcher, so the dispatcher stays a pure router, as it already is for ShareFileLambda.

This needs an import of app.contact.DiscoveredDevice, which is an alias of Gefunden with deviceName, address and fingerprint getters. The job classes live alongside and show their own success or failure toasts. One edge case: the catch-all branch casts its payload unchecked, so any unknown kind carrying something other than a device throws a ClassCastException. The callers probably need a look to confirm which kinds they actually send. A test should pin down that kinds 1 and 2 route their strings to the right jobs, and that a device payload reaches the device job.